CardPanel's constructor declares local height and width values of 350 and 250. These duplicate the panel's base dimensions, and width is never used. The description field's size should come from the panel's real base height, so the two can't drift apart.

Today the CardPanel constructor sets its preferred size and actual size from this.baseWidth and this.baseHeight, times scaleFactor. It then sizes fieldField using a separate local height of 350, giving a description height of height minus 280. The local width of 250 is never read. The comment says the description height is 350-280 = 70 base pixels, so the base height is probably 350 today. But if baseHeight ever changed, the description area would still be computed from the stale literal and would no longer line up with the panel.

I'll delete both locals and compute the field height from this.baseHeight - 280. I'm not adding a new constant, because the fields already exist and that would just be a third copy. The 225 offset and 220 width stay literals, since they are layout positions and not panel dimensions. At the current base height the bounds should come out exactly the same, and a test could pin that down. I should still check that baseHeight is set before this point in the constructor.